The cleaner screen's first-card animation listener still uses the old generic names: it stores its value in `firstSize` and updates the progress ring with `setProgress`. The cleaner's fields and bindings now name what each card tracks (APK size, app cache, residual), so the listener should match and keep compiling.

Right now `CleanerTimeUpdateListener` takes the animated Float and truncates it into `activity.firstSize`. It formats that into `labelOne` and computes an integer percent as `firstSize * 100 / totalSize`, which it hands to `progressOne.setProgress`. The cleaner activity is moving to descriptive fields such as `apkSize`, `appCacheSize` and `residualSize`. The binding's `progressOne` now maps to the APK progress ring. So this listener should write to `apkSize` and read it back for both the label and the percentage. That keeps the label and the bar on the same number.

The progress call becomes a property assignment with `progress.toFloat()`. The sibling listeners that already do Float math assign the Float directly; this one keeps its truncating Long percent, so 512 of 2048 still gives 25. A zero `totalSize` still throws ArithmeticException here. I'm keeping that behaviour, not switching this listener to Float division. The other cleaner listeners are being renamed the same way. A test should check that `apkSize`, `labelOne` and `progressOne` agree on each frame.